When converting a download to MP3 fails, the app still wipes the download's folder, so the user loses the source file along with the failed conversion. A failed conversion should leave the downloaded file in place. Only a successful conversion should clean it up.

Right now `invoke` runs the conversion and reads its return code, where 0 means success. On success it sets both sizes to the final length, notifies the listener, scans the media file and sets SUCCESS. Otherwise it sets ERROR. After that branch, `folder.deleteRecursively()` runs unconditionally, so an ERROR result still destroys everything in the folder, including the original download. I'll move the deletion inside the success branch, after the status update, so a failed conversion keeps the download. The conversion call is also an unclear identifier, `b.d.a.a.a`. I'll replace it with the explicit `com.arthenica.mobileffmpeg.FFmpeg.execute(fileName)`, which returns the same Int code.

Edge cases: any nonzero rc now leaves `folder` on disk, and whether a retry later reuses it or something else clears it still needs a look. A test should check that a nonzero rc leaves the folder and its contents and reports ERROR. It should also check that rc 0 reports SUCCESS and removes the folder.